Three shop behaviours have no regression tests, and each is easy to break without anyone noticing. In the cart, adding to a line's quantity has to update both the stored count and the shown total and checkout count. Search history has to keep an earlier entry when a new search word happens to be its ending. Asking the web goods detail page to buy with an empty quantity has to do nothing. These need tests now, so the cart total, the history list and the buy flow stay correct.

The shop tests already drive the main shop screen, the search page and the web goods detail page through the fake backend. I can seed carts, read launched intents and call the page's JavaScript bridge by reflection. None of that covers these three cases, so I am adding tests only. The app code stays as it is. Where a test fails, that tells me which feature needs a look.

For the cart, I seed one line, C1 for goods G3, with buyNumber 1. Then I open /shop/shopMain, switch to tab_car and wait for 高山绿茶250g to appear. After shop_choose_all, all_money should read ¥80.00. Pressing goods_add must do two things: the backend line's buyNumber becomes 2, and the total becomes ¥160.00. Both can land late, so I await them together rather than assert straight away. I also check that submit reads 结算(2). That proves the checkout count follows the quantity and does not just count selected lines. A recount that runs before the quantity is stored would show the old total, and this test catches that.

For search history, I search 高山绿茶250g and then 绿茶250g. Each search goes through search_edit with IME_ACTION_SEND, and I confirm the launched intent carries the word as searchName. Duplicates are probably removed by some string match. A match on endsWith or contains would wrongly treat the longer earlier word as a repeat of the new one and drop it. So I reopen the search page and wait for view 1001 inside layout_2. They must hold the two words in the order searched. Relying on those numeric ids couples the test to how the history chips are built. I need to confirm those ids are how the page tags them.

For the web detail page, I add one toBuyGoods call with an empty quantity before the existing call with "2". Parsing an empty string could throw, or it could start an order with nonsense numbers. The existing follow-up opens the ShopOrderActivity that was started and checks two items at the promotion price plus postage. So if the empty call launched an order, crashed the bridge or changed the cart, the later expectations would no longer hold. I still need to check how the started helper chooses among several launches. That decides whether a stray order from the empty call is actually noticed.